The helpers that build shape outlines are confusingly named. Their class name says "builder", but it is a set of static path operations. Some shapes also call a relative line step by an unclear name (`levelLeftMargins`), while the star burst uses `relativeLineTo` for the same kind of step. Every shape geometry should call these helpers under one consistent, descriptive naming, and no outline should change shape.

The star burst geometry builds its outline with static calls on PathBuilder. It starts with moveTo at the top point (10800, 0), then uses several lineTo calls with value counts of 4, 2 and 6. It also makes three relativeLineTo steps, which offset from the running `point`. The comments trace those steps to (6720,13405), then (10800,16581), then back to x 13320 on y 8259. After that the path closes and is transformed by `matrix`. The helper class is being renamed to PathOps, which says what it is: stateless operations on a path. In the square and frame shapes, the oddly named levelLeftMargins call is being replaced with relativeLineTo. It probably performs the same relative step, but that is worth confirming before I rely on it.

For this file I only change the class qualifier on each moveTo, lineTo and relativeLineTo call. Coordinates, pair counts, close and transform all stay the same, so the outline should be unchanged. The other shape classes need the same qualifier update. Any remaining references to the old class name or levelLeftMargins elsewhere still need a look, or the build breaks. A test should pin the star burst's path points after transform: the top start point and the three relative positions the comments describe. That way the rename cannot quietly alter geometry.